On the training plan screen, unfolding the calendar and tapping a day has no visible effect on the stage row. The current-day number next to the stage name keeps showing the day it started with (for example "2") instead of the day just tapped. Tapping a day should make the stage row show that day, so the calendar and the row agree. Otherwise the calendar looks broken and users cannot tell which day they are viewing. This behaviour should also be covered by an automated test so it does not break again.

RxBus registers a subscriber by walking its methods, skipping any without the react annotation. For each one it reads the tag and class, then subscribes with a filter on tag, event type and the offScreenCopy check. When the event arrives, the handler is called through reflection. The handler that should update `text_current_day` after a day click is probably a public method on a package-private holder class. Calling that reflectively from RxBus's package fails with an access error even though the method itself is public. So the event is published but the row never changes, and the failure is probably silent because nothing surfaces it to the user.

I could make each holder class public, but that means finding and editing every such class and remembering the rule for future ones. Calling `setAccessible(true)` on each annotated method at registration fixes it in one place for all subscribers, whatever the visibility of their enclosing class. Annotated methods that are already reachable are unaffected.

The test should drive the real flow. It builds `TrainingPlanActivity` against the stub server, waits for "第一阶段", clicks `iv_fold`, and waits until day 8 appears in the calendar. It then asserts the starting value "2", finds the `rl_day_container` whose `day_item` reads "8" by a recursive view search, and clicks it. Because the update arrives asynchronously through the bus, the test waits with `until` before asserting "8". That avoids a race where the check runs before the event is delivered.